The login and update tests each copy the same setup: write a temporary copy of the backend data with one config line swapped, point the proxy at it, launch the app, and wait for the login page. This duplication makes the tests noisy and easy to get wrong.

The "already latest version" check also sits in the buy tests, which is the wrong place for it. It runs a full login even though it only needs the login page.

The login test also assumes the user's PU entry is the first item in the list. We want shared setup, clearer tests, and that assumption removed.

Right now stoppedVersionShowsOnlyTheUpdateRow in the login test and newVersionPromptDownloadsAndInstalls in the buy test both build a temp file from stubs/backend/data.txt with a string replace. Each then calls Host.useProxy on Host.backend, starts MainActivity and waits up to 20000 ms for LoginActivity. I want that sequence in one place on Host, taking the config line and its replacement. The fully qualified MainActivity and LoginActivity names go inside it, so Host needs no new imports for them. Both tests then become a single call. The unused Files and Path imports go away from both test classes, and the unused activity imports go away from the buy test.

The latestVersionSaysSo test in the buy tests logs carol in through HomeTest.loginConnected just to press updateSoftTextView. But updateSoftTextView is the same view the stopped-version test shows on the login page, so I can move that assertion there. After checking updateLinearLayout is visible and the username/password layout is gone, I click updateSoftTextView and expect the toast "当前已经是最新版本". I use Host.click here rather than the old find-then-performClick-then-pump sequence. I'm assuming click pumps as well, which still needs a look in Host. That covers the same toast without a second login.

In the first login test, the code takes the first element of getPUList through iterator().next() and compares it for equality. That depends on iteration order putting that entry first. Asserting that the list contains "alice:" + Device_Id + ":" + deviceNumber states what actually matters and stays valid if the collection's order changes or gains other entries.